The hair-cut category collector in the sudoku screen still builds its UI model with the old field names (styles, currentCategoryIndex) and an updateStyles flag. It must build the model the new way: categories, an empty hair list, model image, selected index and gender. Styles for the selected category now arrive on their own flow.

Right now HairCutCategoryCollector maps each upstream SudokuUiModel to a HairCutCategoryUiModel. It passes through categories, modelImage and gender. It sets styles to an empty ArrayList, copies selectedHairCategoryIndex into currentCategoryIndex, and always sets updateStyles to true. Its doc says that flag makes the consumer reload styles for the selected category on every emission. The screen is moving to a separate hair-list flow: the fragment's collectHairList now collects a hair-list scroll-state flow and pushes each emitted list into hairCategoryView. So the reload flag has no job left, and the model's fields are probably renamed to hairList and selectedIndex.

I'll keep the mapping one-to-one. The list stays empty, the index comes from selectedHairCategoryIndex, and updateStyles is dropped, with the doc comment updated to say the list follows on its own flow. I could keep the flag for compatibility, but leaving a field nobody reads would mislead readers. The HairCutCategoryUiModel definition and its consumers still need a look so the renamed fields line up. A test should check that every emitted model carries the upstream categories, image, gender and selected index, with an empty hairList.